Adapters and screens in the course module don't reference resources the usual Android way. They go through separate holder classes (DrawableRes2, LayoutIds, ViewIds, StringRes) instead of the module's own generated R class. This makes the code harder to read and search. It also risks a lookup resolving to a different id than the one the layout or drawable really has. The download list adapter and its sibling screens should resolve layouts, view ids, drawables and strings straight from the module's resources. Every row, icon, status image and text should look and behave exactly as it does today.

Today DownloadItemAdapter gets everything it touches through those holder types. It inflates layout_download_course_item from LayoutIds. It looks up views through ViewIds: iv_course_status_download, iv_course_type_download, ll_download_error, pb_course_status_download, tv_course_name_download and tv_progress_test. It picks status and file-type icons from DrawableRes2, either through member imports (the pdf, word, zip, png and similar type icons) or as qualified DrawableRes2.status_todownload_* references. The status images are not_start, ing, stop, done and error. They are repeated in most branches of the audio, file and video binders and in the null-entity fallbacks. The other adapters and QuestionCollectorActivity follow the same pattern, and some also use StringRes.

The problem is the indirection, not the logic. What the holder classes actually hold still needs a look. They probably mirror the generated ids, but nothing guarantees they stay in sync with the XML. A reader can't jump from a reference to the resource without going through them. The module already generates R with the same names under com.bradaria.course.R. Pointing each reference at R.layout, R.id, R.drawable or R.string removes the middle layer. The resource names and the branching stay exactly the same.

I'll keep each file's existing import style rather than reformat anything. In this adapter the member imports move from DrawableRes2 to R.drawable, from ViewIds to R.id and from LayoutIds to R.layout. The references that were qualified, such as the audio and video type icons and all the status_todownload_* images, become R.drawable.*, and R itself is imported. In the other files the code already qualifies everything, so DrawableRes2., ViewIds., LayoutIds. and StringRes. become the matching R. prefix. This keeps the edit mechanical and easy to review. The alternative of dropping the member imports in favour of full qualification throughout would touch far more lines for no behavioural gain.

Name clashes between the imported members need checking. The view id iv_course_type_download and the drawables iv_course_type_download_pdf, _word and so on are different identifiers, so importing from both R.id and R.drawable is unambiguous. In the Java activity, the bgColors int array built from R.drawable.tiku_list_bg_a, b and c is fine even if R fields are non-final in a library module. Anything that needs compile-time constants is not fine, such as switch cases or annotation arguments. That activity also calls ButterKnife.bind, so its binding annotations, and any similar use in the files not covered here, need a look to confirm they don't need constant ids.

Other code also has to change. Every file in the module that still imports DrawableRes2, LayoutIds, ViewIds or StringRes has to move over in the same pass. Otherwise the tree mixes both styles. Once nothing references the holder classes, they can probably be removed, but only after a search confirms no remaining users, including in Java sources and tests.

A test should pin down that behaviour is unchanged. The download row should inflate, and each status value should show the same image and the same visibility for ll_download_error. The error state (status 5 in the video binder) shows the error image and makes ll_download_error visible, and every other handled state hides it. The audio and video rows should show their type icons. In the free course list, the grey label still applies to progress 1 and 3, and the collector screen still cycles its three backgrounds by position. A build of the course module that resolves every reference is the first check.